When a disabled tire-service marker or a disabled fuel-plus-tire combo marker is selected on the map, it shows a car-wash icon. Users see the wrong service type. Selecting these markers should keep the correct tire or tire-combo artwork.

In the TypeMarker enum, TIRE_DISABLED_SELECT returns R.drawable.map_wash_disabled_select, and AZS_TIRE_COMBO_DISABLED_SELECT returns R.drawable.map_azs_wash_combo_disabled_select. Their unselected counterparts use map_tire_disabled and map_azs_tire_combo_disabled. So when either marker is selected, the icon switches to wash artwork. This looks like a copy-paste slip from the wash entries. I don't know whether dedicated "disabled select" drawables exist for tire or tire-combo. I won't reference a resource that may not exist, so I'll point both select entries at the same drawable as their disabled state. The cost is that selection gives no visual change for these two markers, which is better than showing the wrong service.

The other TIRE_* and AZS_TIRE_COMBO_* entries need a quick check for the same mix-up. If tire-specific select assets get added later, these two entries should switch to them. A simple enum test should check that each of these two SELECT entries returns the same drawable as its unselected disabled entry, so the wash icon can't come back.